This class still refers to the reading-error proto as a nested type, MemsProtos.ReadingErrorEvent. Across the project, references to the MemsProtos (and BleProtos) message types are being moved to the flat names, such as MemsProtos$ReadingErrorEvent. Until this class follows suit, it is probably out of step with how the models library exposes these types, and the module likely won't build cleanly. Please move the connection class over to the flat name. Its behaviour must not change: a lost tag should still report TAG_LOST, and other I/O failures should still report IO, with the original exception kept as the cause.

Right now the connection class imports ch.norlanix.mems_models.memsreader.MemsProtos.ReadingErrorEvent and builds every failure through MemsMessageFactory.createReadingError(ReadingErrorEvent.ErrorType.X), wrapped in a ReaderException. There are four such spots. In the status-word check, a TagLostException gets TAG_LOST and any other IOException gets IO. The data-read check, the length read and the chunk copy each map IOException to IO. The other classes in this set, like EcctHelper, MemsEventFactory and DeviceReadTask, now refer to these messages as MemsProtos$DeviceReading, MemsProtos$ReadingErrorEvent and so on. So the nested form here is probably the odd one out against how the model classes are exposed.

Java has no import aliases, so I can't keep the short name ReadingErrorEvent. Once the import points at MemsProtos$ReadingErrorEvent, that whole token is the simple name, and each ErrorType reference has to be written as MemsProtos$ReadingErrorEvent.ErrorType.TAG_LOST or .IO. I could use a fully qualified name at each call site instead, but that only adds noise. Changing the import and the five references matches what MemsEventFactory does with its imports, so I'll do that.

Nothing else in these methods should move. The TagLostException catch stays ahead of the IOException catch, so a lost tag is still reported as TAG_LOST and not as IO. The e.printStackTrace() in the data-read path stays, and so do the status-word checks (0x90 0x00) and the length arithmetic. The enum constants keep their names, so the error types that callers see are the same. I still need to check the rest of the module for any remaining MemsProtos.X references, including the message factory this class calls, because a single leftover nested reference could keep the module from building. BleDevice is moving to BleProtos$… names in the same way, so I should look for stray BleProtos.X uses too.

A test should pin down the mapping. Have a fake transceive throw TagLostException and assert that the ReaderException carries a TAG_LOST reading error and keeps the original exception as its cause. Then throw a plain IOException from each of the read paths and assert the error type is IO.